On devices below API 33, the login command receiver in LoginVerify2Activity, and the same kind of receiver in other screens, is registered with no restriction, so it also takes matching broadcasts from other apps. It should accept only this app's own broadcasts, matching what already happens on API 33 and above.

In LoginVerify2Activity, the receiver registration already branches on the OS version. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, which has no sender restriction. The comment there says older releases have no such flag, and that gap is the problem. The other login, home, kids and React/Cordova plugin screens have the same pattern, and some have no version branch at all. I'll keep the existing branch and, on the pre-33 path, use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders holding that app-specific permission are then delivered.

This only works if that permission is declared in the manifest with signature protection and the app requests it. I still need to check that. Otherwise the app's own broadcasts would stop arriving on older devices. I also need to update the comment. The same change applies to every sibling registration, and the ones without a Build import need it added. A test on an API below 33 should confirm that the app's own login broadcasts still reach the receiver and that one sent from a separate app does not.